The join/leave challenge request closure in the challenge detail presenter catches every Throwable. That includes coroutine cancellation, which then gets logged as an error and treated as a failure. Cancellation should propagate normally so structured concurrency works, while real failures are still logged and the loader is still hidden.

The closure runs the join-change request inside a coroutine. On success it shows a status message through presenter.view. Its catch block takes any Throwable, records it with Logger.recordException, and then hides the loader. Because catching Throwable also catches CancellationException, a cancelled scope (say, the screen going away mid-request) gets swallowed. It shows up as a spurious logged exception, the coroutine doesn't end as cancelled, and the rest of the catch block still touches the view.

The least invasive fix is to rethrow CancellationException at the top of the existing catch and leave the broad catch as it is. Narrowing the catch to IOException or HttpException would risk letting other failures leave the loader spinning, and the comment says that is exactly what the handler prevents. I also update the comment to say "any other" failure. A test should check two things: cancelling the scope mid-request doesn't call Logger.recordException and propagates cancellation, and a network exception is still logged and hides the loader.